Search result sections are typed as paged responses throughout: the content bundle fields, the preview and results blocks, and the follow-button path in the users block. Other parts of the app, such as VK friends loading, already work with plain item lists. I want the search sections to carry that same list type end to end, so there is one type for "a section of items" and no mismatch at the boundaries.

Right now SearchUsersBlock takes its rows as PagedResponse<User>. bindItem reads items.items.get(position), rebind simply forwards to bindItem, and clickHandler is an lyt whose third type argument is PagedResponse<User>. That page object is captured by FollowButtonClickListener and handed back to the handler on a tap. The only thing the block uses is the items list, the same field that ListLoadListener's results.items.isEmpty() reads from a PagedResponse. So I can switch these signatures to ItemList<User> without touching the bind logic. I could instead convert at one boundary and keep PagedResponse inside the blocks, but that would leave two types describing the same section.

This cannot be a local change. The abstract bindItem and setItems in SearchPreviewBlock define the signature, so SearchTrackBlock and SearchArtistsBlock have to move with it. The ContentBundle fields, SearchResultsBlock.setItems, SearchScreen's updateItemList and updateSection, ListLoadListener and FollowButtonClickListener all need the new type too. Whoever builds the clickHandler lambda, probably the search screen, still needs a look. A test should check that a follow tap passes the same ItemList instance to the handler, and that rebind after a refresh uses the latest list.